The sign-out test only covers the REST side of a login on another phone, where this phone's next call is answered 404. It does not cover the IM side. When another phone opens its IM link for the same account, this phone should be kicked: it shows the "logged in on another device" toast, returns to the login screen and leaves the IM service. We need a test that pins this down.

The test helper `SecondDevice` can already log in as a second phone. It fetches a new session key and then calls `chsLogin/getInitData` so the server knows whose device this is. It has no way to act as that phone on the IM link, so the server never gets a reason to kick this phone's link. I'll add a `connectIm` method. It reads the IM host and port from the `xdp.im` system property and opens a plain `Socket`. It writes one connect frame in the app's TcpClient framing: a 4-byte length, then JSON with kind "connect", seq 1, and a body holding `DEVICE_ID`.

The method then reads back exactly one length-prefixed reply, so the server has answered the connect before the test starts waiting. It returns the socket still open, because a real phone keeps its link open. The test closes it with try-with-resources. A full IM client would be too heavy for this.

Two edge cases: the `xdp.im` property has to be set, and the `split(":")` assumes a single host:port pair. The new test in `SignOutTest` should first check that this phone's connect state is 0. Then it should pin down the exact toast text, the login screen, and the connect state later becoming 4.